The helper classes that sit behind the answer list in TaAnswerFragment all keep their back-references in fields called `outer`. The delete task then reaches the fragment through `outer.outer.outer`, which does not say what each hop is. Constructor parameters carry odd suffixes such as `answerId1`, `page1` and `type1`. The code is hard to follow and easy to get wrong when it is edited. The fields should say what they point to, whether a parent listener or the fragment itself. Runtime behaviour must not change at all.

Today DeleteAnswerTask holds a DeleteAnswerConfirmListener in a field named `outer`. That listener holds an AnswerLongClickListener, also as `outer`, and that one holds the TaAnswerFragment, again as `outer`. So every reach for the handler, the activity, `uid`, the MSG_* codes and the list position reads as `outer.outer.outer...` or `outer.outer.position`. Nothing in the name tells you which level you are on. The same unclear naming runs through FetchAnswersTask, AnswerHandler and AnswerSetupClickListener. FetchAnswersTask and AnswerSetupClickListener dodge field shadowing with suffixed parameters instead of using `this.`.

I will name references to TaAnswerFragment `fragment` and references to an enclosing listener `parent`. The delete chain then reads `parent.parent.fragment.handler` and `parent.parent.position`, and each hop says what it is. Constructors take parameters with the same names as the fields and assign through `this.`. I considered flattening the chain by passing the fragment straight into the task. That would change constructors and call sites for more than a rename, so I keep the existing structure. This is a pure rename and the logic stays identical: same message codes, the same 9999 on any exception, the same bundle keys "msg" and "position".

All the renamed classes have to change in one go, because DeleteAnswerTask now reads `parent.parent.fragment` through AnswerLongClickListener's renamed field. Any other code that touches these `outer` fields, such as the places that construct these helpers, still needs a look so that everything compiles. There is no new behaviour to test. Compiling is the main check, and it is worth confirming by hand that deleting an answer still posts MSG_DEALT with the right position and that a server error reply still shows the toast.